The commodity screens and the card layout code refer to dimension resources whose names contain a dollar sign, such as the zero-dp spacing and the 223dp size. These references probably do not resolve, which blocks the build. They should point at the real spacing resources.

In PgCommodityActivity, the floor list sets its height from a few spacings. It reads a 130dp row height, a 30dp padding and a divider value named android_public_space_0$dp. The dollar sign is legal in a Java identifier but not in an Android resource name. That name is unclear, and the generated R class probably has no such field. The same problem shows up in CommodityActivity's height sum and in CardManager's padding lookup (android_public_space_223$dp). I fix all three together, because any one of them left in place still breaks compilation.

The least risky fix is to point each reference at the resource it plainly means, android_public_space_0dp and android_public_space_223dp. I still need to check that both exist in the shared dimens. I don't want to declare new resources with odd names or hard-code pixel values, since that would drift from the shared spacing scale. A zero divider adds nothing, so the floor height stays rows times 130dp plus 30dp, as the comment describes. A test should confirm the build succeeds and that this height matches 3*130 + 30 for three rows.